Several API interfaces and services, AuthApi among them, declare return types with unclear short names like m_2 instead of RxJava's Single, and refreshToken returns a raw Call. Callers can't tell what they get back. Make the signatures use the real RxJava and Retrofit types so they read clearly and are type-checked.

Right now AuthApi imports O3.m_2 and declares requestToken as returning m_2<Tokens>, which is unclear to any reader. refreshToken returns a raw Call, so its caller in AuthenticationService has to work with an untyped Response and reads fields like response.a and response.b. I want requestToken to return io.reactivex.Single<Tokens> and refreshToken to return Call<Tokens>. Then execute(), isSuccessful() and body() give Tokens directly, with no casts. The form fields and the "oauth/token" endpoint stay as they are.

This interface can't be changed alone. AuthenticationService.authenticate builds its chain on the request type and should become request.map. UserService composes login on top of authenticate, so it needs the same treatment. Retrofit's Rx call adapter probably still has to be registered for Single, and I should check that. A test should pin down two things: a successful token response is remembered and returned, and an unsuccessful response returns null while the stored tokens stay as they were.